The portal journey tests and the restaurant reservation test still expect the old test member: the header greeting must show "Jo+Ann", the reservation form must prefill that first name, and the masked email in the hidden debug dialog must start with "jo". The shared test member is being replaced. These checks should expect the new member's name and email so the suite keeps checking real behaviour instead of failing on stale data.

Several assertions are tied to the member fixture. In PortalJourneyTest, the header check expects texts(d) to contain the hour-based greeting, "Jo+Ann" and "My Card". The hidden-dialog check expects the message to contain "Email:jo********.com" along with the ticket ids "1001", "1002" and "GOLD". RestaurantReservationTest expects restaurantReservation_etFirstName to be prefilled with "Jo+Ann". The member profile these tests load is moving to a first name of "Alex" and an email that starts with "fa". The masking keeps the first two characters and the ".com" ending, so the expected mask becomes "fa********.com". I still need to confirm that the fixture source really produces exactly these values.

I am only changing the expected literals and leaving the test logic alone. Loosening the checks, for example by matching any name, would stop pinning down that the real profile name reaches the header and the form. The greeting hour ranges, the "Manage My Tickets" deep link, the ticket ids and the GOLD tier do not change. The tests should still fail if the name is left out, garbled, or not masked as expected.